The project does not compile: the bulk-send card item, and a few similar content helpers, are written as classes that extend Compose function types, which the Compose compiler rejects. The card must build and keep its look: full-width, white, 16dp rounded corners.

Today `BulkSendCardItem` is a private class that declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke`. The Compose compiler does not allow a class to extend a composable function type, so the build fails here. The Card's `content` argument is also built by constructing `BulkSendCardContent(...)` as if it were a lambda object, which has the same problem. The image and send button content classes in other files use the same supertype pattern and need the same fix. I'll drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the `LazyItemScope`. Inside, the Card gets a real lambda as its `content` argument that calls the bulk-send column composable with the same state holders. I considered turning the class into a top-level composable function, but the operator class keeps the parameter passing intact and changes less.

Callers can no longer pass the instance straight into `item`. They now need to call it with the item scope, so each call site needs a look. I'm also making the class internal so code in other files in the module can build it. The state read stays inside the content lambda, so recomposition should still follow changes to `message` and `sending`. The tests should check that the module compiles. They should also check that the card still renders full width with a white container and 16dp corners, and that its fields update when the state changes.